When the block list changes, for example when the land block is dropped or the list is refreshed with new data, block pages that are kept alive still act on their old index. Each kept page should act on its block's current index, so that per-position behaviour targets the right block.

Today, PetBlockListFragment rebuilds `blocks` when new data arrives, and a posted step later removes the land block, calling `notifyItemRemoved(index)`. ViewPager2 keeps existing fragments alive across these changes. Each PetBaseBlockFragment, though, still holds the `position` it was given when it was created. After the land block is removed, every later page's stored index is off by one, and after a refresh it can point anywhere. The fix is that, after every change to `blocks` and before notifying the adapter, I walk the child fragment manager's PetBaseBlockFragment instances. For each one I set `position` to the index in `blocks` whose `getUniqueKey()` matches the key of that fragment's `fetchCurrentBlockData()`.

To allow this, `position` in PetBaseBlockFragment has to become internal instead of protected. A block that no longer appears in the list gets -1, and a fragment with no data also probably ends up at -1. Whatever reads `position` still needs a look to confirm it handles -1. Matching by unique key is more robust than shifting indices by hand, because it also covers a full refresh. A test should pin down a kept page's position after the land block is removed and after new data replaces the list.